Problems in a lesson that come with a video clip have nowhere to play it. The problem screen lays out a space for the clip, but nothing appears there, and the overlay is never closed when the lesson screen goes away. Such problems should show the clip over its place and play the one the problem names. When a clip cannot play, an error should show in its place, and the problem's caption should be read aloud so the learner still gets the content. The replay control should read the caption again.

Today the lesson screen's setup loads the lesson view model, schedules the outro ad, wires the skip button and the back handling, and nothing else. The lessonPlayerViewModel already publishes a viewRect when a problem screen lays out its clip's place. It also publishes an errorCode and a captionSpeech. The activity listens to none of these, so the clip never shows. The onDestroy method only shuts down textToSpeech, so no overlay is cleaned up either.

I want a PlayerOverlay built in onCreate over lessonPlayerViewModel and stored in playerOverlay. An observer on viewRect sizes it to the rect's width and height. If the overlay is already showing, it is moved with update at rect.top; otherwise it is shown at rect.top over binding.root. The observer then clears any previous error and calls loadPlayer on the overlay's player, which plays whatever clip the view model currently names. I keep this as a named observer property, next to completionObserver and the others, rather than an inline lambda. That follows the existing pattern and keeps onCreate short.

There are some edge cases. A null rect, or a rect that arrives while isPlayingProblems is false, must do nothing, so a stale layout does not pop the overlay up on another state. If playerOverlay is null the observer returns early. An errorCode turns on the overlay's error view. captionSpeech speaks only while the error is shown, with QUEUE_FLUSH, so a replay restarts the reading instead of stacking it. Every new rect resets the error, so one failed clip does not mark the next. Dismissing in onDestroy, before the TTS shutdown, avoids leaking the window. Dismissal at the problem's end is meant to happen elsewhere; I still need to check that.

Other pieces also have to change. The playerOverlay field, PlayerOverlay itself with showAtPosition, setErrorVisible, isErrorShown and a binding exposing player.loadPlayer, and the view model's LiveData need to exist or be checked. The Rect and TextToSpeech imports are also required. A test should pin down four things: a rect during problems shows the overlay at rect.top with the rect's size; a second rect updates it instead of showing it again; an error followed by a caption triggers speech, while a caption with no error is silent; and nothing shows when not playing problems.